The list adapters for red packets (HongBaoAdapter), fund records, poverty-relief products, investment records and investment orders override the BaseAdapter methods with meaningless parameter names: arg0, arg1 and arg2. A reader of getView, getItem or getItemId has to work out which one is the row position, which is the recycled row view and which is the parent. This makes the recycling and ViewHolder logic harder to follow and review. The parameters should use the standard Android names, so the adapters read consistently with each other and with the framework docs. Behaviour must stay exactly the same.

In HongBaoAdapter, getItem(int arg0) returns mInfoList.get(arg0) with no bounds check, and getItemId returns the position itself. getView(int arg0, View arg1, ViewGroup arg2) reassigns arg1 to a freshly inflated hong_bao_item layout when it is null and fills a ViewHolder from it. Otherwise it pulls the holder from the tag. It then casts getItem(arg0) to MyCounponResultInfo, binds the row, and returns arg1. The code works. The trouble is that the names hide what each argument means, and arg1 is reused as the returned row, which is easy to misread. The same pattern appears in FundRecordAdapter, FuPinListAdapter, InvestmentOrderAdapter and InvestmentRecordNewAdapter. InvestmentRecordNewAdapter is already half converted: it has position and convertView but still uses arg0 and arg2.

The fix is a pure rename to the framework's own names: position, convertView and parent. I'm not restructuring the ViewHolder handling or adding bounds checks here. Mixing behaviour changes into a readability pass would make review harder. One example is HongBaoAdapter allocating a ViewHolder that the recycled branch immediately discards. Another is getItem throwing on an out-of-range position where FundRecordAdapter returns null. Those stay as they are, and the existing comments already describe them. Renaming every use, rather than wrapping the old names in locals, keeps each method body identical in structure.

The main risk is a missed occurrence. If some use of arg0 or arg1 is left behind after the parameter is renamed, it simply fails to compile, so the compiler catches incomplete edits. A subtler risk is shadowing: if a class had a field called position, convertView or parent, the new parameter would hide it. I need to check each adapter for such fields before renaming, because getView and getItem bodies, and the onClick handlers they feed, could reference one. The parent argument is unused in these bodies, since inflation passes null as the root, so renaming it changes nothing. I'll apply the same rename across all the adapters involved so none is left with the old names.

No new behaviour needs testing. A build confirms nothing was left half renamed. A quick check of each affected list confirms the visible result is unchanged: rows appear in the same order with the same text and backgrounds, and scrolling recycles rows correctly. An existing adapter test, if there is one, should pass untouched.